The lord status list section still calls the old accessors, `modelAt` on the lord status model list and `ResourceManager.get()`. The surrounding lord list code is moving to indexed access and `ResourceManager.getInstance()`. This section should use the same access pattern so it stays consistent and keeps compiling alongside its subclasses.

The base `LordStatusListSection` looks up a model in two places. The selection callback looks one up when an item is tapped, to open the lord detail view. `bindCell` looks one up for a non-empty position. `bindEmptyCell` does not look up a model but fetches the `empty_list` string through `ResourceManager.get()`. The sibling sections are switching to `lordStatusModels[position]` and `ResourceManager.getInstance()`. That probably means `LordStatusModelList` now exposes an index operator and the resource manager's accessor is `getInstance`, so the old calls here would drift or fail to build. I am changing only these call sites, not the behaviour.

The rest of the section, including the empty-list check in `bindCell`, stays as it is. The comment about the index still having to be valid at tap time also stays. Indexed access is probably still a plain lookup, so an out-of-range tap would fail much as before, but I should check what the new operator does with an index past the end. A test should confirm that tapping a row opens the right lord and that an empty list shows the empty-list subtitle.